The Lottie checkbox code in the tips snippet calls animation-view methods through one-letter names such as `a(...)` and `g()`. Nobody can tell from reading them what they do. I want these calls to use the Lottie view's descriptive method names, with behaviour unchanged, so the checkbox/animation logic can be read and checked.

Two spots in the tips snippet use opaque names. In the constructor, `checkboxLottie.a(...)` registers an `Animator.AnimatorListener` whose cancel handling calls `showCheckbox()`, so the plain checkbox comes back once the lottie stops. In `getFadeInTransitionListener`, the callback checks `!checkboxLottie.g()` before calling `checkboxLottie.i()`, so the animation should start only when it isn't already running. Those two calls map to `addAnimatorListener` and `isAnimating()`. That is a pure rename: the listener object and the guard condition stay exactly as they are.

I'm not rewriting the logic around these calls. The aim is readability with identical behaviour. The same renaming goes through the other Lottie call sites in the related view holders and snippets, and through `SnippetLottieFailureListener`, which also needs its parameter typed as `LottieTask<LottieComposition>`. The `i()` call and the transition callback name `d` here are left for now. A test should confirm that the checkbox reappears after the lottie is cancelled, and that the fade-in start does not restart an animation that is already playing.